The filter header in the product selection screen holds its selected filter as a product category. Filtering has moved to a dedicated filter type, so the header's filter state no longer matches what the rest of the screen and the filter UI expect. It should hold that filter type.

FilterHeaderComposable takes `filterCategoryState` as a `MutableState<ProductCategory>` and imports `ProductCategory` for that purpose. The header renders `ProductFilterHeader` and works with `ProductFilterTabItem` and the sheet state. The filter selection is modelled elsewhere as `ProductFilterType`, probably because the tabs express filter choices rather than raw product categories. Keeping the state typed as `ProductCategory` leaves the header out of step with that model. It would force conversions or simply fail to compile against callers.

I'm changing the constructor parameter type to `MutableState<ProductFilterType>` and swapping the import. I'm not adding a mapping layer inside the header. The state is owned and read by whoever builds this class, so one type end to end is simpler. Every caller that creates the `MutableState` passes and reads it needs a look to make sure it uses `ProductFilterType`. Any code in this class that reads or writes `filterCategoryState.value` also needs checking. A test should confirm that selecting a filter tab updates the state with the expected filter type value.